The whiteboard misbehaves in three ways. Scrolling to an offset sometimes gets skipped or repeated, because the "already there" check looks at the wrong property. When the drawing layer is fitted and centred, its clip box is pushed off-centre whenever the layer is not at the parent's origin. Asking whether a page has image data answers for the page on screen instead of the page requested. Each of these should behave correctly for any page and layout.

In scrollToOffset, the early-return guard compares contentView.getScaleY() against targetScrollY. That compares a scale factor with a pixel scroll position, which is almost certainly a typo. The intent is to skip posting ScrollToRunnable when the view is already at the target scroll position, so getScrollY() is the right value to compare. In the fitted-layout branch, fitRect is built by adding drawFabricView.getLeft() and getTop() to the centring offsets. setClipBounds, however, takes a rect in the view's own local coordinates. Adding the layer's position in its parent therefore shifts the clip by that amount, and it also depends on whatever the last layout pass left behind. I will drop those terms so the rect is just the centring offset within the fitted size, and update the comment to say so.

hasImageData takes targetPage but ignores it and reads imageFabricView.getDrawDataSize(). That only describes the current page. I will keep that path when targetPage equals currentPage. For any other page I will ask drawDataCacher.getWhiteboardImageData(targetPage) and treat a null or empty list as no data. If drawDataCacher is null, the answer is false. A test should cover three cases. First, a non-current page with cached images returns true while the current page is empty. Second, a null cacher yields false. Third, the clip rect stays the same when drawFabricView is laid out at a non-zero position.